The call graph and CFG pictures break when a cluster label contains a double quote. This happens with a file name like b"c".kt or a C++ function such as operator""_km. Cluster labels go into the DOT text raw, so the quote closes the label string early. Graphviz then either rejects the input or shows a mangled title. Node and edge labels already handle such characters. Cluster titles for files and functions should do the same, so these graphs render and show the real name.

In DotGraph, node and edge attributes go through the private String.escape(). That escapes newlines, double quotes and percent signs. Graph-level attributes are written as $attr="$value" with no escaping, and a comment says so on purpose. CFGBuilder sets the cluster LABEL to the function context as is. CallGraph sets it to the file label as is. A quote in either ends the DOT string early, so the output is broken.

I could escape inside the graph-attribute loop, but I prefer not to. Those values are probably used for more than labels, and some callers may already pass DOT-ready text, so a global change could escape things twice. Instead I make escape() internal and have the two label writers call it. I also reword the comment so it says that callers escape any text they put there. In CFGBuilder the extension is a member of DotGraph, so the call needs a DotGraph receiver in scope; wrapping it in cluster.run gives that. CallGraph already sits inside an apply on the cluster. Other callers of setAttribute on graphs or clusters probably need a look too.

The tests should pin down the rendered result, not just the DOT text. In the call-graph test the second file becomes b"c".kt, and the SVG must contain the text b&quot;c&quot;.kt, with still two clusters and one edge. In the CFG test the function is named operator""_km, and the svg from DotCLI must contain operator&quot;&quot;_km as a text element. That shows Graphviz parsed the quote and drew it back.